The answer-finished dialog at the end of a game can be dismissed with the back key, even though it is meant to be non-cancelable. The user then stays on a half-finished game screen without going through the dialog's OK button. That button is what finishes the screen and sends the result broadcast. The dialog should survive back presses, so that OK stays the only way out.

CommonDialog.onStart currently calls getDialog().setCanceledOnTouchOutside(outCancel) no matter what. In Android's Dialog, setCanceledOnTouchOutside(true) also turns cancelable back on. So a subclass that marks itself non-cancelable but leaves outCancel true ends up cancelable again once it starts. That is probably what happens to AnswerFinishedDialog, and it explains why back closes it. The fix belongs in the base class: pass outCancel && isCancelable(). A non-cancelable dialog then never gets touch-outside cancelling, and it keeps its non-cancelable state. I could instead make each dialog call setOutCancel(false), but that leaves the trap open for every other dialog. I also update the setOutCancel javadoc to say the flag only matters when the dialog is cancelable at all. Dialogs that are cancelable keep their current behaviour.

The test in LibraryMusicTest should pin down the real symptom. After AnswerFinishedDialog.showAnswerFinishedDialog, I take the DialogFragment from the game fragment's child fragment manager and dispatch a back key down and up to its Dialog. I idle the main looper, then assert the dialog is still showing and the host is not finishing. The existing OK-click path then still has to finish the host and send the broadcast.